When a third-party login (for example WeChat through the platform listener) fails, the caller is never told. The failure is only logged, so the caller's onLoginFailed never runs and the app can sit waiting. Failures should reach the caller with a code and message.

Right now setPlatformListener wraps the platform in a DBTLoginHandler. Its success path forwards to the LoginDelegate, but onFailed only calls log(message). The doc comment even says failures never reach the caller, so any UI waiting on onLoginFailed stays stuck. The fix is to forward the failure to callback.onLoginFailed from onFailed, keeping the log call. I'll guard for a null callback, as the success path probably does. The handler gives failCode as a String, while onLoginFailed takes an int. So I'll convert it with TypeUtil.ObjectToInt, which needs an import. The comment doesn't say what the code is. I should check how ObjectToInt handles a null or non-numeric string, probably by falling back to 0, so callers don't mistake that for a real action code.

The doc comment also has to be rewritten to describe the new behaviour. A test should drive the handler's failure path and check two things. First, onLoginFailed is called once, with the numeric code and the message. Second, a null callback doesn't throw. Callers that used to never see this event may now need a look.